Two things go wrong when editing menu pages. A menu started from a photo for a particular store, once cropped and read by the AI, does not reliably end up in that store. A page whose title is changed keeps its old title when published, so the backend shows the stale one. Both should work: the photo-made menu belongs to the store it was started for, and a retitled page publishes its new title. The tests should also confirm that an AI-read item opens with its additions visible, and that editing a published page shows the "requires content diff" hint.

In `MenuEditViewModel`, `newContent(locationId, ...)` receives the store id but does not keep it, because a new menu first goes through the import choices. Later, the photo path in the crop-result handler and `startFromScratch` both read the location from `container.location?.id`. For a fresh container that location is probably still empty, so a menu read from a photo is created without the intended store. The fix I want is to remember the `locationId` passed to `newContent` and fall back to it when the container has no location. I prefer that to adding a location onto the placeholder container up front, because other code may treat the fresh container as empty.

The title problem comes from `updateForm`. When the title differs, it updates the menu row. It then updates the container with only the new name, and the container still holds the old `content`. A later publish of that container sends the stale title. The container update needs to carry `content.copy(title = title)` as well. Publishing itself moves into a separate coroutine in the repository, and that part needs its own look. Alongside this, `ContentViewModel` swaps the `updateLocation` argument order, and `ContentsFragment` sends a copy of the adapter list, so a reload cannot change what is uploaded.

The tests in this file have to pin these down. The photo test should stop signing in a fresh user. Instead it should take `page().location` as the store and launch the editor with `InitData(Action.NEW, locationId = store.id)`. After the AI fills in categories, it should assert that the stored container's location id equals the store's. It should also open `EditItemActivity` on the first read item and check that `additionsGroup` becomes visible, which catches items coming back from the AI without the data the item editor needs. The publish test should retitle to "Noche" before publishing. It should check the locally stored title and then fetch the published page with the repository `get` extension. That fetch is the only way to show that the backend copy carries the new title, not just the local one.

In the test for edits after publishing, once the page is marked edited, the editor should show `help_requires_content_diff`, so the user is told a sync is needed. That assertion belongs before the `sync()` call, while the page is still edited.